The real-name verification web page still uses payment-flavoured names for everything. The success flag, the Alipay authentication callback field, and the background task that runs the Alipay auth are all named as if this page handled payments, and the bridge constructor takes parameters named cb1 and cb2. Anyone reading or maintaining the page is misled about what it does and has to guess which callback is which. The names should describe identity authentication instead, and the bridge parameters should say which callback they are. Behaviour must stay exactly the same.

This page hosts a WebView for real-name verification. It exposes a JsBridge to trusted hosts, and that bridge carries two callbacks: one starts Alipay authentication and one reports the authentication result. The bridge's own fields are already named alipayAuthCallback and authResultCallback. Its constructor, though, takes cb1 and cb2, so a caller has to open the constructor to learn the order. On the page, the Alipay callback field is called payCallback and the success flag is paySucceeded. The Runnable inside startAlipayAuth is payRunnable. The nearby comments already speak of 支付宝认证回调 and 认证结果回调, so the code and its comments disagree. The pay names are probably left over from a payment page this one was copied from.

I'll do a pure rename. paySucceeded becomes authSucceeded, payCallback becomes alipayAuthCallback to match the JsBridge field it feeds, and payRunnable becomes authRunnable. The constructor parameters take the names of the fields they set, which makes the argument order readable at the call site in addJsBridgeIfTrusted. I'll keep JsCallback and the bridge structure as they are. Nothing here calls for a structural change, and mixing one into a naming cleanup would make the change harder to review.

Every use has to move with the declaration. That covers the null check in addJsBridgeIfTrusted, which skips re-adding the bridge when both callbacks already exist. It also covers the addJavascriptInterface call that passes the Alipay callback first and the auth callback second. The remaining uses are the assignment in initJsCallbacks, the parse of the result string into the flag along with the subStatus and nextStep updates, the thread start, and the check in closeAndReturn that picks LoadingPage when authentication succeeded or the account status is "0". All of these are private members of this one class, so no other file should refer to them. I'll still search the project to confirm nothing touches them through reflection or by string.

One thing needs care. In the constructor, the parameter names will shadow the fields. The assignments must therefore keep the this. prefix, or they become self-assignments and both bridge callbacks stay null. The other edge case is the page-level field name alipayAuthCallback, which now matches the JsBridge field name. These are separate classes, and JsBridge sees only its own field, so there is no clash. The JavaScript-facing surface stays the same, meaning INTERFACE_NAME and the @JavascriptInterface methods, so pages loaded in the WebView are unaffected.

I won't touch the comment about the API 17 restriction, the trusted-host loop, or the reloadDone flag. None of them involve the misleading names.

There is no behaviour to test beyond making sure nothing moved. A test should check that after initJsCallbacks the bridge is built with the Alipay callback in the first slot and the result callback in the second. It should check that a result of "true" sets subStatus to "00" and clears nextStep. It should check that closeAndReturn still goes to LoadingPage when authentication succeeded. A compile plus a manual pass through the verification flow on a trusted host would cover the rest.